The shipping client code is full of explicit casts on the results of service and panel lookups, for example wrapping every ServiceLocator.getService(ShippingService.class) or getService(IMSApiService.class) call in a cast to the same interface that was passed in. The casts add noise, make long call lines harder to read, and show up as redundant-cast warnings. I want these redundant casts gone across MaterialBinChecker and the shipping panels, with behaviour left exactly as it is. It is a readability and warning-cleanup task only.

Today, in MaterialBinChecker, setContainerToBadOnlyMode and getSetupDataBySerialnumber fetch their services with ServiceLocator.getService(SomeService.class) and then cast the result to that same service type before calling setContainerToBadOnlyMode, setupGetSetupDataBySerialNumber or imsapiGetErrorText. The casts can be dropped without a compile error only if getService is generic in the class argument and returns that type, which is probably the case since the other shipping classes need the same cleanup. I should confirm that signature before relying on it. With it, the cast does nothing. The panels follow the same pattern with ShippingService, ErpService and IMSApiService, and PnShipping casts the results of getPnShippingVerpack() and getPnShippingVersand() to the types those getters probably already return.

I am removing the casts and nothing else. Each call keeps the same arguments, and the error handling around it stays as it is: the negative return_value check, the imsapiGetErrorText lookup, the LogHandler.error message, the dialog and the Throwable catch. I thought about caching the service in a local or a field to shorten the lines further. That would change when the lookup happens and how often, and it goes beyond a pure cleanup, so I am not doing it. Each call site keeps its own getService call.

The edge case is a getter whose declared return type is wider than the cast target. There the cast is not redundant, and removing it would either break the build or bind the call to another method. For the PnShipping getters in particular, I need to check their declared types before touching the casts. If one returns a supertype, its cast stays. Since nothing changes at runtime, no new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing shipping flows behaving the same, is enough to verify the change.